In the font list tests, the expected font titles ("DejaVu Sans" and "DejaVu Sans Bold") come from a helper method that builds a new mutable list on every call. It is wordy for a fixed pair of values and hides that the expectation never changes. The tests should state the expected titles once, as one fixed, readable value, and still check them exactly as before.

Right now `expectedTitles()` allocates an `ArrayList`, adds the two DejaVu names one at a time and returns it. Two tests compare it against `rowTitles(...)` with `assertEquals`. The first is `listShowsEachFontAndATapOpensItsPreview`, which starts the app through `MainActivityTest.startApp()`. The second is `fontListActivityListsTheFontsAndFinishesOnBack`, which builds `FontListActivity` directly. Nothing modifies the returned list, so rebuilding it on each call only adds lines. A `private static final` field initialised with `Arrays.asList` holds the same two strings in the same order, and I import `java.util.Arrays` for it. `ArrayList` is probably still needed by `rowTitles`, so that import stays.

The comparison does not change. `List.equals` compares elements in order and ignores the concrete list class, so the fixed-size list from `Arrays.asList` equals whatever list `rowTitles` returns when the contents match. I considered `Collections.unmodifiableList` or `List.of`. `List.of` depends on the Java level the project targets, which I would need to check, and `Arrays.asList` is simpler here. The shared list could in theory be written through `set`, but no test does that. Both assertions keep checking the exact titles and their order, so no new test is needed.